Activity-scoped SuperViewModel lazies can only be declared in SuperFragment subclasses. A fragment that doesn't extend SuperFragment but does implement IVmComponent can't call superActivityViewModels, even though nothing the helper does needs SuperFragment in particular. Any Fragment that is an IVmComponent should be able to use it. The global-scope helper also needs to keep compiling against the new GlobalViewModelOwner accessor.

Today superActivityViewModels is an extension on SuperFragment. It forwards to createSuperViewModelLazy, which only needs an IVmComponent. The activity's store comes from the fragment side, so the helper really needs two things from its receiver: being a Fragment and being an IVmComponent. I can't make it an extension on IVmComponent alone, because activities and dialogs also implement that and there would be no fragment to reach the activity from. Keeping it on SuperFragment ties the helper to one base class. So I make the receiver a type parameter F bounded by both Fragment and IVmComponent. VM stays reified for VM::class. Existing call sites in SuperFragment subclasses should still infer both type arguments, but call sites that name VM explicitly now have to supply F too, so they probably need a look. The import changes from SuperFragment to Fragment. I'm also rewording the KDoc.

Separately, GlobalViewModelOwner now exposes its singleton through get() instead of getInstance(). superGlobalViewModels has to call get().viewModelStore. Other callers of getInstance() need updating as well. A test should check two things: a plain Fragment implementing IVmComponent gets the same instance as its host activity's store, and a global ViewModel is recreated after onCleared().